The JSON plugin configuration block is hard to follow: it casts to an unclear type, assigns an unnamed field, and wraps the JSON settings in unclear helpers. It should be written against the real Ktor JSON feature and kotlinx.serialization types, without changing what the client does.

Right now `AuthPluginBlock.invoke` casts its argument to `pi.b_2.a_2`. It checks that the argument is non-null, then writes `config.a` directly. The value is a new `qi.a_2` built from `mk.h_2.b(JsonConfigBlock.INSTANCE)`. From the surrounding code, the config is probably the Ktor `JsonFeature.Config`, and the helper probably builds a `Json` instance from `JsonConfigBlock`. `HttpClientBlock` is moving to install `JsonFeature.Feature` with this block, and `JsonConfigBlock` is moving to cast to `JsonBuilder`, so this cast has to become `JsonFeature.Config` to match. Otherwise the cast would fail at runtime.

I want to go through the public `setSerializer` rather than assign a raw field. The value I'll pass is a `KotlinxSerializer` around `Json(Json.Default, JsonConfigBlock.INSTANCE)`, so the flags start from the defaults. A fresh serializer is still built each time the block runs, as the comment says. The existing comment still mentions `qi.a_2`, so it needs updating. A test should check that the installed serializer uses a `Json` carrying the four flags that `JsonConfigBlock` sets to true.